Several activities host their fragment through a FragmentTransaction whose calls are single-letter names like a(), r(), h() and i(). In the column detail screen these names hide what the code does and may not compile against the real fragment library. The calls should be the readable standard ones, and the screen's behaviour must stay as it is.

In this activity's setup, after setStatusBar(), the code gets the support FragmentManager and opens a transaction with fm.a(). It builds a TopicPlusColumnDetailRvFragment with a bundle holding topicID and topicDetailType, places it in R.id.topic with r(), and finishes with h(). The sibling activities follow the same pattern, so the names map the same way across the screens: a() is beginTransaction(), r() is replace(), h() is commit() and i() is commitAllowingStateLoss().

Here h() becomes commit(), not commitAllowingStateLoss(). Changing that would alter when state loss is tolerated, and this task only restores names. The bundle contents and the container id stay unchanged. Other activities need the same treatment, including files that import l_2 and need the FragmentTransaction import. A test should check that the detail fragment ends up in R.id.topic with its arguments intact.